When a user opens shared map files (.yptsjsn) or race logs (.yptlxml) in the app, they get unpacked into the cache directory and then nothing happens to them: they never show up under any vehicle. Imported maps should land in a vehicle whose ECU type matches the map's values, preferring the vehicle currently selected. Race logs should go to the current vehicle. Files no vehicle can take should be discarded rather than left in the cache. The first imported file should be remembered so the UI can point the user to it. Name clashes must not overwrite existing files.

Right now the activity base class only has an empty importFilesFinished hook that subclasses override. Nothing moves the unpacked files out of AppUtil.cacheDir, so every activity would need its own logic, and today none of it places files into vehicle folders. I want one shared routine on BaseActivity that every screen can call after the unpacking step. It ends by calling importFilesFinished so subclasses still get their notification.

For each cached file ending in AppDef.FILE_EXT_MAPPING or FILE_EXT_RACELOG, I pick a destination folder. For a map, I read it with SettingDataManager.readForModelJudge and ask judgeModelByDataRange for its type. Then I get the matching vehicles from getVehicleNameListByType. If the current vehicle's FolderName is among them I use it, otherwise the first match. A race log carries no type to check against, so it goes to the current vehicle. If the read or the judgement returns null, or a race log has no current vehicle, the folder is null. The file is then simply deleted.

When the folder exists, I copy to filesDir/folder/name. If that target exists, I try "name (2).ext", "name (3).ext" and so on until the name is free. This avoids silently clobbering a user's map. After each file is handled I delete the cache copy, so a later import does not pick it up again. AppData.firstImportVehicleName and firstImportFileName are set only while firstImportFileName is still empty, so the first successful copy wins. Callers are probably expected to clear it between imports, which I still need to check. If VehicleManager is null I return early without calling the hook; that is worth keeping in mind.

I also add @JvmOverloads to showMessageDialog so Java callers can skip the cancelable default. Tests should pin down several cases: a map that matches the current vehicle, one that only matches another vehicle, one with no match being dropped, a race log with no current vehicle being dropped, duplicate names getting numbered suffixes, and only the first import being recorded.